In the DesCrypto constructor, the key local is named `aesKey` even though the class builds DES ciphers. A reader can easily think AES is in use. The name should match the algorithm so the code describes itself honestly and future readers are not misled.

The String-taking constructor turns the key string's bytes into a Key with `makeKey`. It then gets two Cipher instances for "DES" and initialises one in ENCRYPT_MODE and one in DECRYPT_MODE with that key. The local holding the key is called `aesKey`. That name probably comes from copying code written for AES, and it conflicts with the "DES" transformation strings next to it. Behaviour is fine; only the name is misleading. I'm renaming it to `desKey` in all three places: the declaration and both `init` calls.

I'm not touching the algorithm, `makeKey`, or the cipher setup, so encryption and decryption results stay the same. The variable is local, so no callers are affected. A similar naming cleanup is happening elsewhere at the same time, where `sssp` becomes `cloudssp`. No new test is needed. An existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged.